Two things go wrong in the dive planner. First, rounding a pressure up to the 3 m (10 ft) stop grid pushes a pressure already on the grid one step deeper. So after a gas switch at a 21 m stop, the ascent is planned from a step below that stop instead of from the stop itself. Second, pressing Next with an empty depth, runtime or setpoint field moves on to the next screen or starts the calculation with nothing to read. Stops should stay on the grid, and empty required fields should keep the user on the current screen.

Today `ceilToStep` works on the pressure above the surface. It truncates that to a whole number of `shallowThreshold` steps, then adds one more step whenever `relative - model.shallowThreshold != 0`. That test compares against one step, not against the truncated value `p`. So any pressure that is not exactly one step deep gets an extra step, including ones that already sit on the grid. A 21 m stop comes back as the next step down, and the plan ascends from below it. The check I want is whether `relative` lies above `p`. Floating-point rounding in the depth-to-pressure conversion can leave an on-grid value a hair off, so a strict `> 0` is fragile. Adding the step only when `relative - p` exceeds 1 Pa keeps on-grid pressures in place and still rounds real in-between values up.

The test should pin this down directly on the midlet. In metric, 21 m should stay 21 m and 19 m should go up to 21 m. In imperial, 170 ft should stay 170 ft, which checks the 10 ft grid as well. The end-to-end open-circuit plan should also show that the row after the 21 m EAN 50 switch is the 6 m stop with arrival 00:24 and a 00:05 stop. That only works if the ascent leaves from 21 m.

For the empty fields, `commandAction` moves from state 0 to the gas form and from state 1 to the calculation without looking at the text. The calculation needs depth and runtime. The setpoint is read on open circuit as well as closed circuit, so it must not be empty either. Returning early and leaving `state` unchanged is the simplest way to do it. I do the same for Max PPO2 on the settings screen.

In the tests, I clear `depthField`, press next and assert `state` is still 0. For closed circuit, I leave the setpoint empty, press next, assert `state` is 1, then fill in 1.2 and check the slate still shows `CCR 1.2`. Separately in the same code, deleting with no selection needs a guard against index -1. `saveGases` should close a store left open after a failure. Gas insertion with equal oxygen and lower nitrogen should keep checking later entries rather than inserting right away.